The launcher's background loader has fallen out of step with the model, cache and utility code it depends on. Helpers it calls have new names, the list of newly found apps no longer matches what the shortcut-matching routine accepts, and the sorting comparator needs the loader. The wake-up and post-load cleanup tasks also jump to the front of the worker queue, so they can run before work that was queued earlier. The loader should build and behave as before: installed apps deduplicated, shortcuts and widgets refreshed, items sorted, and tasks run in the order they were posted.

The loader deduplicates installed apps with `BitmapEffects.matchIntent`. It refreshes filtered shortcuts and widgets through `mDbHelper.refreshItem`. It collects new apps into an `ArrayList<AppInfo>`. It sorts atom items with a no-argument `ItemPositionComparator`. In `waitForCallbacks` it posts a `BindFlagNotifierWait` with `postAtFront`, and after loading it posts `GcAfterLoadTask` the same way. The surrounding code is moving to one intent-comparison helper, `intentsMatch`, which the install-shortcut receiver now uses too. `updateMatchingShortcuts` now takes `ArrayList<? extends SortableItem>` and gets each target component either from an `AppInfo` or from an `ItemInfo`'s intent. The loader has to follow these names and shapes.

I will call `intentsMatch` for the installed-app check and `setItemIcon` for the shortcut and widget refresh. I will widen `newApps` to `SortableItem`, which probably lets it hold plain items as well as app entries before it reaches `updateMatchingShortcuts`. The comparator gets the loader passed in, since it now needs loader state for ordering. I could cast or copy the list into an `AppInfo` list instead, but the matcher already handles both kinds, so widening the element type is simpler. The wake-up runnable becomes `LoaderWakeTask`. I will also import `ImageFileUtils`, which the loader is meant to use.

The ordering change is the one that affects behaviour. With `postAtFront`, the wake task can run ahead of binding work already waiting on `mWorker`. The loader could then stop waiting on `this` before those callbacks have run. A plain `post` keeps the queue in first-in, first-out order, so the wake comes after the earlier work. The same reasoning applies to the non-GB cleanup branch, which should now post the same way the GB branch already does. I still need to check that nothing else depends on these tasks jumping the queue.

Some behaviour stays the same. A sort failure is still logged and ignored, and the items keep their database order. The `continue` after the shortcut branch still stops an item that matches both filters from being refreshed twice. `waitForCallbacks` still loops until the loader is stopped or finished. A test should check three things. First, `waitForCallbacks` returns only after tasks posted before it have run. Second, an installed app whose intent matches an existing item is not added again. Third, an item matching both component filters gets its icon set only once.